If a vault write is cut short on an older Android version, only the atomic file's backup may be left on disk. After a restart the vault then opens empty, and the saved cards and passwords look lost, even though the backup still holds them. The vault should load from that backup, so an interrupted save never appears to wipe the user's data.

Today the loader in Kasa treats a missing `f.baseFile` as an empty vault and returns early. On older systems the atomic file moves the base file aside as `.bak` while it writes. If the write is interrupted, only that backup remains. `readFully` would restore it, but it never runs because of the early return. I'll make the empty-vault check also require that no `"$DOSYA.bak"` exists in `uyg.filesDir`, then let `readFully` do the restoring.

I could drop the early return and rely on the existing try, but that path handles read and decrypt failures. A fresh install with no file at all should stay a quiet empty vault rather than go through that handling. When both files exist, `readFully` decides which one wins, and I'm not changing that.

The test belongs in the existing card flow in KasaTest. After the restart that already checks the card survives, I rename `kasa.bin` to `kasa.bin.bak` under `filesDir` and restart again. Then I assert that `liste` returns exactly the same card JSON. This assumes `DOSYA` is `"kasa.bin"`, which I should confirm. The file header comment should also mention the backup case.